The transaction fees bottom sheet does not own its own text. Its description comes from a header-side helper that hands it back as observed state. Its bold styling comes from an HTML style registry in the analytics sources package. The sheet should show the payments fees popup paragraph directly. It should keep rendering strong as bold, tint links with the subtitle color, and drop "<br/>" markers as it does today. That way it no longer depends on header or analytics code to display its description.

Today TransactionFeesBottomSheet reads its description through rememberFeesDescription from app.ui.header, delegated with `by`. It resolves that with StringResolver. Inside a remember keyed on the resolved text, it builds an HtmlStyleRegistry that registers only "strong" as bold. It then calls toAnnotatedString on the text with "<br/>" stripped, passing the subtitle link color. The sheet always wants one string, the fees popup paragraph. So it makes more sense to resolve LocalizableString(paymentsMessages.category, "FEES_POPUP_PARAGRAPH") in place than to go through a state holder owned by the header. I still need to check that paymentsMessages resolves from this file. I also need to confirm the header helper produced the same key, so the visible text doesn't change. For styling, I'll use the shared tag builder in app.ui.component, buildTextTags with addTag("strong", bold), instead of reaching into analytics for HtmlStyleRegistry. The same toAnnotatedString call and link color stay.

Without the delegate, the getValue import is no longer needed. The imports for rememberFeesDescription and HtmlStyleRegistry go as well. Before deleting either of those, I need to check for other callers. The parse stays keyed on the resolved text, so a locale change still re-parses it. Stripping "<br/>" still means no break is rendered. Any tag other than strong probably stays unstyled, which matches the comment. A test should pin down four things: the text comes from FEES_POPUP_PARAGRAPH, strong spans come out bold, "<br/>" leaves no break, and links use the subtitle color.